MainActivity holds one JomlakManager under two fields, jomlakManager and jomlakHelper. The fragments use one name and the notification poller uses the other. That makes readers wonder whether two managers exist. I want a single name used everywhere, with no change in behaviour.

Right now initHelpers assigns one new JomlakManager to both jomlakManager and jomlakHelper, so the two fields are aliases. The activity's own startup code mixes them. It calls checkAppUpdate, isClientAuth and updateUserInfo through jomlakManager, then schedules NotificationPoller through jomlakHelper.handler. The poller reaches everything through mainActivity.jomlakHelper: fetchNewNotificationCount, the sharedPreferences reads for the counts, the tooltip-dismiss postDelayed and its own 45-second repost.

I'll keep jomlakManager because it is public and the comment says the fragments use it. I'll delete the package-private jomlakHelper and point every use in MainActivity and NotificationPoller at jomlakManager. Keeping the other name would mean touching callers I haven't checked. Since both names already hold the same object, the handler, the preferences and the polling cadence stay the same. Before removing the field I still need to search the rest of the package for any other jomlakHelper reference, because the compiler will reject one that is left. A test should confirm that the poller still posts on jomlakManager.handler at NOTIFICATION_POLL_DELAY and still reads its counts from the same sharedPreferences.